The boost screen fragment no longer builds. It still refers to helpers that the rest of the project does not provide under those names: the boost-active flag, the event and rate-dialog helper, the child-view lookup utility, the GIF drawable and image-target classes, the preference listener, the service holder's job field, the preset-start coroutine, and a two-argument log call. The boost feature needs to compile against the project's current APIs and behave as before: the same events and rate dialog, the same service job handling, the same animated sound bars, and preset clicks and preference changes that still refresh the screen.

Today the fragment fails to compile because its calls point at APIs that are not the ones the project offers. It checks boost state through BoostState.isBoostActive. It reports events through AppEvents.trackEvent and AppEvents.showRateDialog. It finds child views with ViewUtils.findChildViewById. It loads the sound-bar GIFs through an ImageTarget subclass that casts to AnimatedGifDrawable and calls intoTarget with the request passed a second time. It builds a BoostPreferenceListener, keeps the service job in BoostServiceHolder.serviceJob, and starts presets with BoostStartCoroutine. Every log call also passes the fragment itself as its first argument.

The project instead exposes PremiumHelperSetup for events and the rate dialog. The boost flag is read as c0_2.e, and the child-view lookup is n_2.y. The meaning of those two short names is unclear to me, so I keep their use exactly where the old calls were. The preference listener is PreferenceChangeListener in app.equalizer, and the holder's field is named job. The related startBoost extension on BoostFragmentNew now imports helpers.BoostServiceHolder and BoostServiceTask and works on binding.seekBoostNew and eqHelper. It is the natural replacement for BoostStartCoroutine. The plan is to retarget each call and keep the logic and arguments the same. That means the "volume_level_changed" and "volume_boost_started" events, the 500 passed to showRateDialog, and cancelling and nulling the old job before a new BoostServiceTask is launched on Dispatchers.IO.

For the GIFs I could keep a custom target and cast, but Glide already has GifDrawable and ImageViewTarget<GifDrawable>. Using those lets setResource take a typed GifDrawable?, which removes the cast and the odd second argument, and lets me call the normal into(target). Each override still only sets the drawable on ivLeft or ivRight, so the on-screen result should be the same.

PreferenceChangeListener is built with the fragment, so it probably calls back into it. It seems to expect an updateVolume that takes an Int and an updateVisibility; I still need to check its exact signatures. I will add thin adapters. updateVolume(id) ignores the id and runs the existing updateVolume, and updateVisibility runs updateMusicBars. That keeps the refresh logic in one place and avoids a second copy. Both targets touch views, so whatever thread the listener calls from needs a look. updateVolume already returns early when the binding is not initialised, and updateMusicBars has its own isAdded check.

The preset click now launches startBoost(i) in a CoroutineScope on Dispatchers.Default. startBoost switches to Dispatchers.Main itself before it sets seek bar progress and refreshes the screen, so starting it off the main thread is fine. Its when block only handles levels 0 to 3, so any other index leaves the progress as it is and eqHelper reads back the current value. The view lookups in onCreateView keep their missingId bookkeeping, so a failed lookup still reports the first id that was not found.

Tests should pin down several things. The fragment compiles and inflates. Stopping a touch on either seek bar sends "volume_level_changed" and asks for the rate dialog with 500. Starting a touch on the boost bar cancels any existing BoostServiceHolder.job before it stores the new one. Preset levels 0 to 3 set progress 18, 53, 84 and 100. A shared-preference change ends in updateVolume and updateMusicBars without crashing when the view is not yet created.